In the humor post screen, the images a user has picked, including ones sent in by another app, are lost when the activity is recreated, for example when the phone is rotated. After recreation the photo grid should still show the same images, and publishing should behave as it did before. Without this, a user who turns the phone mid-post loses their selection.

HumorShowFragment keeps the picked images in mSelectItems and the camera target in mPhotoPath, but onCreate does nothing with savedInstanceState. On a configuration change the fragment is rebuilt empty, so the grid falls back to the bare "add" cell. I mean to save both fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The list seems to end with the "add" placeholder, which the fragment probably appends itself, so I save only subList(0, size - 1). That way restoring does not produce a second "add" cell. I restore in onCreate and not in onActivityCreated, so the list is filled before the adapter is probably bound to it. This still needs a check against where the grid adapter is set up.

For the test, CircleTest already drives HumorShowActivity, and a broadcast pushes an image from another app, giving 3 grid cells. I'll take the ActivityController for the shown activity from opened and call recreate() to simulate the rotation. Then I look up humor_show_gridview again and assert that it still has 3 cells. Last, I check that publishing still finishes the activity.